ArtistProfileApi_Factory can only be built by the artist profile component. Its constructor takes that component's own nested provider classes for the request factory, the dispatcher and the base URL. It also still works with HttpRequestFactoryType, while the sibling API factories are being moved to HttpRequestFactory. Anyone who wants to wire this API another way, or build it in a test with plain providers, cannot. The factory should accept ordinary providers of HttpRequestFactory, DispatcherProviderType and BaseUrlType, like its siblings.

Today the factory keeps three Provider fields but types its constructor parameters as DaggerArtistProfileComponent$ArtistProfileComponentImpl.HttpRequestFactoryProvider, ExposeCoroutineProviderProvider and BaseUrlProvider. That ties the factory to one component and makes the data layer import the presentation DI package. The request-factory field and the local in get() are typed as HttpRequestFactoryType. The same pattern is being cleaned out of the discount, credit, promoter profile and activity feed factories, which move to HttpRequestFactory and plain Provider parameters. This file should match them.

I will change the constructor to take Provider<HttpRequestFactory>, Provider<DispatcherProviderType> and Provider<BaseUrlType> in the current order. I will retype the field and the local to HttpRequestFactory and drop the component import. I considered keeping HttpRequestFactoryType and only loosening the constructor. I rejected it because the siblings all move to the concrete type, and the providers the component hands over probably need to line up with that.

The get() body keeps its comment that providers are read in field order while the constructor takes the base URL first. Only the local's type changes, so that reordering stays intact. The component code that calls this constructor still needs a look: it should pass compatible providers, and its provider for the request factory must now yield HttpRequestFactory. A test should build the factory from simple fixed providers and confirm that get() passes the base URL, request factory and dispatcher to ArtistProfileApi in the right slots, so a mix-up in the reordering would fail it.